The task classes such as PagedQueryTask hold their inputs in fields named firstArg, secondArg and thirdArg. A reader can't tell which value is the username, password or user id without opening the login call. Give these fields and constructor parameters names that say what they carry, so callers pass the right values in the right order.

PagedQueryTask takes two strings and an int and keeps them as firstArg, secondArg and thirdArg. compute() passes them straight into NetworkDataManager.login as the middle three arguments. The fixed 3, the leading empty string and the trailing empty string stay hard-coded. Because nothing in the names says which value goes where, a caller could swap the two strings without any warning. I'll rename them username, password and userId, matching the positions they fill in login. The name userId is also used in the sibling tasks being cleaned up the same way, such as IntStringsTask and CheckedIntTask.

This is a pure rename. The types, the constructor order and the literal arguments stay the same, so call sites compile and behave as before. Only readability changes. The comment about the middle three arguments still holds. A test should check that login receives 3, "", the username, the password, the userId and "" in that order.